Picking an option in the deposit history sort dialog should close the option list, remember the choice, and reload the history using the term, type and order values that order/pay/history expects. Today this goes through a separate view model path, and the dialog's selection handler does not line up with how the filter enums expose their request values.

Right now the screen hands the dialog an ApplySortOption, which probably routes to the view model's applySortOption. That method builds DepositHistoryContinuation from three extension functions: months as a string, "" for ALL or the name otherwise, and "1" for LATEST_ORDER or the name otherwise. SortOptionSelectedAction already does the hide, record and launch steps in the right order, but it calls data() on LookupPeriod, TransactionType and TransactionHistory, which have no such member. Its null checks also use the unclear Intrinsics.f. I want a single path, so each enum carries its request value as a data property with the same values: "1", "3", "6"; "", "DEPOSIT", "PAYMENT"; "1", "OLDEST_ORDER". The action reads getData() and launches LoadDepositHistoryAction. The screen then passes SortOptionSelectedAction, and the view model method, its imports and the code extensions go away.

Tests should pin each enum's data string, especially ALL as "" and LATEST_ORDER as "1", so they match the first load in DepositBalanceFetcher. They should also check that one selection clears the flag, sets selectedOption, and launches a load with the three strings.